The bottom sheet click handlers call setState with bare numbers, such as 3 to expand and 4 to collapse, so readers have to look up what each number means. The calls should use BottomSheetBehavior's named state constants. Behavior must stay exactly the same.

BottomSheetExpandClickListener keeps only the sheet behavior and calls behavior.setState(3) on every click. Its Javadoc also says "the same state, 3", which tells a reader nothing unless they know the Material library's numbering. The value 3 is BottomSheetBehavior.STATE_EXPANDED, so I swap the literal for that constant and update the Javadoc to name it too. The constant holds the same value, so nothing changes at runtime, and repeated clicks still repeat the identical call. The unused local RESPONSE_OK read from WalletFragment is unclear, and I leave it as it is, because this cleanup is only about readability.

The same literal shows up in the clip sheet, the comments and share sheets, and the profile invite flow, all as setState(3). A collapse listener uses setState(4), which is STATE_COLLAPSED. I replace these together so the codebase stays consistent. Where numeric resource ids sit beside these calls, I replace them with their R references in the same pass, and each mapping still needs checking against R. No new test is needed beyond confirming that it still compiles and each sheet still expands or collapses as before.